When the resource feed is reloaded, whether by pull-to-refresh, by changing the filter, or by the first page of a fresh load, the screen can still act as if an old list item's podcast is playing. After a reload, no item in the new list should be marked as the one playing.

The fragment keeps `podcastplayingposition` as an index into `homePageData` for the item whose podcast is playing. In three places the list is thrown away and rebuilt: the pull-to-refresh handler, the filter reset path that sets `AppData.filterAll = false`, and the response handling when `current_page == 1`. Each one calls `homePageData.clear()`, but none resets the index. It then points into a list that no longer exists. Once new data arrives, some unrelated item at that position probably gets treated as the playing one, or a later lookup could go out of bounds.

The simplest fix is to set `podcastplayingposition` to -1 right after each `clear()`. I assume -1 is the existing "nothing playing" value, but I still need to check that the other users of this index treat it that way. The refresh path already calls `music_control.close()`, so clearing the index there also matches the stopped playback. A test should do a refresh and a filter change while a podcast is playing, then check that no item in the new list shows as playing and that nothing crashes.